The audio route controller carries leftover clutter: throwaway local variables and a redundant toString call on a String. This makes simple methods harder to read. Please tidy checkResult and restoreDefaultRoute so they read directly, without changing any behaviour or exception messages.

Right now checkResult declares a final String, assigns the failure message to it, and then throws an IllegalStateException with str.toString(). That call is redundant on a String. restoreDefaultRoute declares intValue, stores the result of applyRoute("setDefaultAudioRoutetoSpeakerphone", speakerphoneEnabled, setDefaultCallback) in it, and only then passes it to checkResult. Neither temporary adds meaning. I'll inline both: build the message directly in the throw, and pass applyRoute's result straight into checkResult. Other classes probably get the same kind of cleanup, since similar str temporaries appear elsewhere.

The things to preserve are ordering and text. applying = false has to stay before the applyRoute call, because the comment relies on the diagnostic always reporting joined as false. The exception message must stay character-for-character identical, with the code embedded. The threshold also stays the same: negative codes fail, and zero and positive codes pass. A test should check that checkResult throws for -1 with the code in the message and does not throw for 0 or 1. It should also check that restoreDefaultRoute clears applying before applying the route and still propagates the exception when the code is negative.